The Vungle callbacks that post results to the GL view are inconsistent. Some reach the static `mTKGLView` through an instance qualifier, and one copies the unavailable-ad reason into an extra local before using it. This adds noise and can draw compiler or IDE warnings. The callbacks should read plainly and consistently while sending exactly the same events as now.

`mTKGLView` is a static field, and elsewhere the code uses it as `TKVungle.mTKGLView`. Two of the `Runnable`s queued on the GL thread instead write `TKVungle.this.mTKGLView`. One passes 1 to `sendCCEvent` and the other passes 0. Going through an instance to reach a static field suggests that per-instance state is involved when it is not. I replace these two with the static form used by the surrounding calls. `onAdUnavailable` also copies `reason` into a `final String strReason` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so under Java 8 or later it is effectively final and can be captured directly. I still need to confirm the module's source level before dropping the copy, because on an older level this would not compile.

Behaviour should not change. The same `responseid`, reason string, int flag (-1, 1 or 0) and zero arguments still go to `sendCCEvent` on the GL thread. Nothing outside these callbacks needs to change. A test, or a quick check of the event stream, should confirm that an unavailable ad still delivers -1 with the original reason text, and that the other two paths still deliver 1 and 0.